Custom text views still load their font through our own ThreadLocalHolder typeface cache, not the platform font-resource API. We want them to load the bundled font resource the standard AndroidX way, so font handling is consistent and the homemade cache stops being a dependency.

Right now StrikeThroughTextView sets up its strike-through flag, colour and 18sp size, then calls ThreadLocalHolder.getTypeface with the font resource id 2131296256 and getContext(). StoererView does the same with its context. That helper is a project-local cache, and I want the views to depend on the supported mechanism instead. ResourcesCompat.getFont(context, id) resolves the same font resource and does its own caching, so swapping it in keeps the same typeface while dropping the fonts import. One caveat is that getFont can throw if the resource is missing. It can also return null. setTypeface accepts null and falls back to the default face, so that is tolerable.

The other views that still import ThreadLocalHolder need the same swap. Whether the holder class can then be deleted needs a check for remaining callers. A test should inflate each view and assert that its typeface is non-null and matches the resource font.